The list tests, the near-by tests among them, claim to exercise rows the way a user sees and taps them. In practice they force a huge layout of the list and read texts from the whole screen. So an assertion can pass on text that sits in some other row, or on rows that would never be on screen. Each check should look at the row it is about, brought into view as a user would scroll, and taps should go through the same path a finger takes.

Today the shared `row` helper measures the list and lays it out at 1000 by 10000, so every row exists at once. The near-by test calls `row(list, 0)` only for that side effect, then checks `visibleTexts(screen)` for "Cafe Amazon - Siam", "16 m" and "Thai Red Cross - Head Office" together. That proves the strings appear somewhere on the screen, not that the shop name and the distance share the first row. The old `tap` helper finds the first clickable view under a row and calls `performClick` on it directly.

I am changing `row` to scroll to the position and wait for the view holder, and adding `textsOf` to read the visible, non-empty texts of one view. In this file I assert that row 0 holds the Siam shop and "16 m", and that row 1 holds the Red Cross office. The row-level tap is renamed `tapRow` and now calls the plain `tap` on the found view, which keeps the "nothing to tap" assertion. Every caller has to move over: SearchTest and this file switch to `tapRow`, and StatementTest builds its text order row by row. MerchantPageTest now has to open its shops tab before it can reach a row.